On the duplicate-files screen, a user can tap select-all and then press delete. If the file index reloads in between, which can happen in the background, the list is rebuilt and the checkmarks still show. But the screen no longer treats the groups as selected, so the delete does not act on every group as it should. A selection that still shows must still count. After a reload, delete should remove every copy except the first in each group, exactly as it does without a reload.

When new duplicate data arrives, ResultObserver restores the earlier selection. For each group whose getChecked() is true, it walks the mediums and re-adds the SelectItems whose paths were selected before, so the rows look checked again. What it does not do is record the group itself in the activity's checkedFiles. The delete path and the confirm button probably rely on that collection. So after a reload, the screen shows a full selection while its group-level bookkeeping has dropped the rebuilt groups. I want to keep the existing path-based restore and, in the same getChecked() branch, add the rebuilt DuplicateFile to checkedFiles. That way the group list and the item list are rebuilt together from the same source. Whether checkedFiles is cleared before this restore, or could hold stale group objects from before the reload, still needs a look, so that entries are not duplicated.

The test seeds copies of two names, "a" and "b", three copies each under Copies1 to Copies3. It opens FileManagerDuplicateFileActivity and waits for two groups. It records the path of mediums[0] in each group, then clicks actionText to select all. Next it calls FileDataProvider.getInstance().reloadAllData() and waits until the adapter's items are a different list object, which proves a real reload happened.

It then checks that confirmButton is still enabled, deletes, and confirms. It waits until exactly two copies remain and asserts that they are the recorded first copies. That last check assumes the medium order stays the same across a reload, and it pins down that the kept copy is still the first one.